Several small faults in the building settings screen make it show wrong or stale state. When the screen returns to the building or failed step, the mini map does not show the chosen build position and rotation. Tapping "next" before the world list has loaded can crash. A failed model unzip is reported as a model read error. Progress and error state sometimes land on an old, already destroyed instance of the activity instead of the live one. Destroying an old instance can also cut off the live one. The screen should always reflect the current instance and the real error.

The activity keeps a static reference, activityBuildingSetting, and background work reaches the UI through it. Several places mix that static reference with the implicit this. In the progress loop, tvProgress is read off this while the progress bar is found through activityBuildingSetting. In buildError, errors is assigned on this while step and visibility are set on activityBuildingSetting. If the activity is recreated, for example on rotation, while a build runs, this is the old instance. Its text view and error field are then out of date, and the live screen shows no percentage and no error. I will route both through activityBuildingSetting so progress and error state all go to one instance. onDestroy has a related problem. It clears the static field without checking, so a late onDestroy from the old instance after the new one has set itself wipes out the live reference and stops progress updates. I will clear it only when it still points to this.

In the step switch, SUCCESSFULLY probably restores the mini map already. BUILDING and FAILED go straight to buildStart and buildError, so a restored screen shows no build marker. Calling miniMapView.setBuildAndRotation(x, z, r) in those two branches as well keeps the map in line with the stored coordinates. I should check that x, z and r are already set when those branches run after a restore.

The error choice after unzipping is inverted in spirit. The current code tests confModel == null first, and when unzip fails confModel is probably also null, so a copy failure is reported as WORLD_MODEL_READ. Testing !unzipOk first gives COPY_WORLD_MODEL for copy failures and keeps WORLD_MODEL_READ for a good unzip with an unreadable config.

btnNext loops over mMaps.keySet(), and mMaps can still be null if the world list has not been filled yet. The simplest fix is to return early when it is null. Disabling the button until the list loads would also work, but that touches more code than this fix needs. Tests should cover these cases. An unzip failure should give COPY_WORLD_MODEL, and a bad config should give WORLD_MODEL_READ. Tapping next with no list should do nothing. After recreation during a build, progress and failures should appear on the new instance. Destroying the old instance after the new one is created should leave the static reference intact.